The date wheel's weekday text is blank when the picker first opens and only shows up after the user turns a wheel. Also, if the preselected day does not exist in the month, it lands on the wrong day. The picker should show a correct weekday and a valid day from the start.

Right now the weekday label is refreshed only in the selection-change path, which calls updateView. The old comment there says as much: the text first appears after a wheel change, not at construction. The fix is to call updateView once, after initYearAdapter, initMonthAdapter and initDateAdapter have run, so the label matches the initial selection. I'm calling it at the end of initialisation rather than inside one of the adapter setups, because it needs all three wheels in place.

Then there's the day wheel. initDateAdapter sets mDays to cyclic and passes selectDate - 1 straight to setCurrentItem. When selectDate is larger than the month's item count, something like the 31st in a shorter month, the cyclic wheel probably wraps the index round to an early day. I'll clamp it with Math.min against dateAdapter.getItemsCount(), so it lands on the month's last day. A test should open the picker preset to a day the month lacks and check that the last day is selected. It should also check that the weekday text is filled in before any wheel change.